The `onEvent` method in the camera event handler is hard to follow because its locals carry meaningless names such as `list2`, `intValue2`, `intValue3`, `intValue8`–`intValue10`, `i7` and `z2`. Anyone tracing how an upload-result or operation-result event is decoded has to re-derive what each number means from the code around it. Please give these locals names that say what they hold: the event parameters, status code, control type, operation code and info, result code, loop index and success flag. Event handling, logging and error reporting must behave exactly as they do now.

`onEvent` receives the raw event parameter list, casts it to `List<Integer>` as `list2`, and switches on `this.kind`. In the upload branch (kind 1) it logs the list, requires at least two entries, and looks up the first as a `ControlStatus` code. It reads the second as a control type and reports "Unexpected controlType" and returns unless it equals 131072. In the operation-result branch it bails out if the `DataCollector` is disposed, reports "Missing parameters." when fewer than three entries are present, and derives two values by OR-ing the first parameter with 65280 and with 255. It reads the second parameter as a result code and scans `OperationResult.values()` for a match, falling back to `INVALID`. Then, over a snapshot of the queue, it cancels each pending operation's timer and removes the operation. It sets the callback latch's `acquired` flag from whether the result is `OK` before counting down.

None of that is wrong in itself. The problem is that every intermediate value has a generated-looking name, so a reader can't tell which number is the status, which is the control type, and which is the result code. The log message "onOperationResultsEventReceived operationCode[], operationInfo[], result[]" already tells me what the three logged values are. So I'll take those names for the locals passed to it: `operationCode`, `operationInfo`, and the result code `resultCode`. In the upload branch the error text already says "controlType", so `controlType` fits the second parameter, and `statusCode` fits the value matched against `ControlStatus.code`. The list itself becomes `params`, the loop counter `i`, and the boolean `ok`.

I'm keeping this strictly to renaming and leaving every expression as it is, including the OR masks and the `operationCode != 37383 || operationInfo == 54039` condition. Whether those bit operations express the intended decoding is unclear to me. It deserves its own look with its own tests, not a change folded into a rename where it would be easy to miss in review. Extracting helper methods for the two enum lookups is tempting too, but it would widen the change for little gain now.

The main thing to check is scope. Case labels in a Java switch without braces share one block, so a name declared at case level is visible in later cases. The upload branch already has its own `i`, but it is declared inside the `if (params.size() >= 2)` braces, so reusing `i` in the operation-result branch should not collide. I still need to confirm nothing else in the switch body declares `i`, `params`, `statusCode`, `controlType`, `operationCode`, `operationInfo`, `resultCode` or `ok` at a level where it would clash. That includes cases 2 through 7, which I'm not otherwise touching. `params` is a method-level local, so every other case that read `list2` must use the new name, including the `DisplayListKey.fromCode` call.

Nothing outside this method refers to these locals, so no other file should need to change. The public signature of `onEvent` stays the same.

A test should pin down that behaviour is unchanged. For kind 1, a control type other than 131072 reports the error and the observer is not asked. For the operation-result path, fewer than three parameters reports "Missing parameters."; a result code matching `OK` removes the pending operation, cancels its timer, and releases the latch with `acquired` true; and an unknown result code maps to `INVALID` and leaves `acquired` false.